In the profile screen's presenter, the private builders that fill in the tracks, courses (with and without code) and videos sections take parameters named as if they were lists: trackList, coursesList and videoList. They actually receive status objects (TracksStatus, CoursesStatusWithCode, CoursesStatus, VideosStatus) that hold counts, averages, catalog totals and an inner list. This misleads readers, especially where the code pulls a real list out of coursesList. Rename these parameters to match the types they carry, with no change in behaviour, so the code is easier to follow and change safely.

The builders in ProfilePresenter take parameters whose names don't match their types. buildTrackList gets a TracksStatus called trackList and reads completeTrails and incompleteTrails from it. buildCourseList gets a CoursesStatusWithCode called coursesList and reads courseStatusWithCodeList, average and catalog. buildCourseNoCodeList does the same with a CoursesStatus. buildVideoList gets a VideosStatus called videoList and reads videosViewed and videosAvailable. None of these is a list. They are summary objects, and the two course ones contain a list.

That mismatch is worst in the course builders. The code writes val list = coursesList.courseStatusWithCodeList, so a "list" is being pulled out of something already called a list. A reader has to check the type to see which is which. The same confusion shows up around catalog: the code prints coursesList.catalog as text and later uses coursesList.catalog!! as the max of two progress bars. Someone skimming could easily think catalog is a property of a collection rather than a count on the status object.

The fix is to name each parameter after its type, lower-camel-cased: tracksStatus, coursesStatusWithCode, coursesStatus and videosStatus. I considered shorter names like status or tracks. Following the type name is more predictable, though, and it keeps the with-code and no-code course builders clearly apart, since they otherwise look very alike. I'm leaving the local variable list and the lambda names trilhasConcluidas, trilhasEmAndamento and videos alone. They describe their own values well enough, and changing them would widen the edit for no gain.

These are private functions and Kotlin call sites here are probably positional. In that case renaming the parameters doesn't touch any caller, the function signatures, or the observers that call these builders. If any call site uses named arguments, it would need updating. I should search the file for trackList =, coursesList = and videoList = before finishing. Every use inside each function body has to switch to the new name. That covers the null checks at the top of both course builders, the average and catalog reads, the two catalog!! progress-bar max assignments, and the nested videosAvailable read. A leftover old name would simply fail to compile, which makes this rename fairly hard to get wrong.

Behaviour stays exactly as it is. The early returns when the status or coursesType is null stay, and so does the return when the inner list is null. The truncated progress bar and rounded grade text stay, as does the !! on catalog. So do the rule that both track counts must be non-null and the rule that videosAvailable is shown only when videosViewed is non-null. This change is not the place to fix any of those quirks. The doc comments describe behaviour rather than parameter names, so they need no edits.

Testing should confirm nothing changed. Any existing presenter tests that feed TracksStatus, CoursesStatusWithCode, CoursesStatus and VideosStatus into the profile screen should pass unchanged. If coverage is thin, a useful check is to supply statuses with known counts, such as 3 and 5 tracks, a 7.6 average and a non-null catalog. Then assert the bound text and progress maxima, and check that null inputs leave the views untouched.